The order detail screen's view model is out of step with the shared utilities. The toast helper now lives in the `util` package, not `utils`, so this file no longer builds. Failure messages also crash the app: the code assumes the message from a failed API call is a numeric string resource id and converts it to an int. Any plain-text message throws inside the coroutine instead of showing a toast. Every failure path should show its message.

The view model imports ToastUtils from `utils`. The other view models in this module now import it from `util`, so I need the same import here or the file won't compile. The bigger problem is in the four RandomFailure branches. Each one calls `this.getStringRes(it.toInt())` on the response message. The comment above the first one warns that a non-numeric message makes toInt throw inside the coroutine. Nothing catches that, so an ordinary text error from the backend ends up as a crash rather than a toast.

I could wrap the conversion with toIntOrNull and skip the toast when it fails. That would hide real error text from the user. Instead I'll pass the message string itself to getStringRes and let that helper handle the lookup. I'm assuming the `extensions` helper accepts a String; I still need to confirm its signature and what it does with text that isn't an id. I'll also drop the explicit `this.` receiver, because inside the launch lambda it's unclear what `this` resolves to. All four call sites get the same change, including the one that chains `.let` to show the toast, so the branches stay consistent. A test should send a RandomFailure with a plain-text message and check that a toast is shown without an exception. A second case should cover a null message, which should show nothing.